On the inventory report screen, the loading dialog stays on screen after the category and warehouse dropdowns finish loading. It also stays when loading fails for any reason other than a lost connection. The user is left with a spinner that never goes away over a screen that is already usable or already showing an error. The dialog should close whenever either request finishes, whether it succeeds or fails.

The activity fires two Volley requests. One fills searchCategory, the other fills searchWH, and each shows progressDialog while it runs. In the success listeners I build an ArrayAdapter from the parsed list and set it on the AutoCompleteTextView, but nothing ever dismisses the dialog there. In the error listeners only the first branch, the no-connection case, calls progressDialog.dismiss(). The else branch goes straight to ErrorMsg.showError. So a successful load, or a server or parse error, leaves the dialog up for good.

The fix is to call progressDialog.dismiss() after setAdapter in both success paths, and at the top of the else branch in both error listeners, so it closes before the error message appears. That matches what the no-connection branch already does. I could hoist one dismiss above the if/else, but the per-branch form fits the existing style and keeps the change small. Both requests probably share the same progressDialog instance, so one may dismiss it while the other is still loading. Whether that is acceptable needs a look at how they are launched. A test should check that the dialog is gone after a successful load and after a non-connection error, for both requests.